DateSelectionUtils calls the OptionsPickerView picker library through one-letter names: a callback `a`, builder calls `a(true).a()`, and `a(list)`/`f()` on the picker. These do not match the picker's real API. The date and time pickers should use its named methods for the selection callback, the outside-cancel option, building, setting data and showing, so the code compiles and reads clearly.

Today both pickers in this class go through cryptic one-letter calls. The selection listener overrides `a(int, int, int, View)`. The date picker's builder chains `a(true).a()`, which probably means "cancelable on outside touch, then build". Both pickers then call `a(list)` and `f()`, which probably mean "set picker data" and "show". Sibling classes such as DateSelectionActivity and DocumentInfoView use the same pickers and are moving to `onOptionsSelect`, `setOutSideCancelable`, `build`, `setPicker` and `show`. So this file has to move too. Otherwise its override would no longer match the listener interface, and its calls would not resolve.

I keep the fix to a one-for-one rename and change no behaviour. The date picker stays lazily built and cancelable on outside touch. The time picker is still rebuilt each call so its column matches the day's times. Its selection still indexes `selectedDay.times`, which can drift if the day changes while the picker is open. That is a separate concern I am not touching here. A test should check that picking a date passes that day's timestamp to `dateListener`, and that picking a time hands the matching Time to the callback.